The area allotment screen can crash when a network request finishes after the user has left the screen, because the callbacks still touch views and resources of a fragment that is no longer attached. The screen also shows nothing at all when a failed submission returns an error body that cannot be read or parsed, so the user gets no feedback. The recycler view is held in a static field, which can outlive the screen. Results should be ignored safely once the screen is gone, and users should always see an error message when a submission fails.

Every Retrofit callback in this fragment goes straight to UI work. They hide progressBar, call snackbarRed, and call getString on resources. The calls are enqueued asynchronously, so any of them can come back after the user has navigated away or the view has been destroyed. At that point getString throws because the fragment is not attached, and the snackbar and progress bar calls act on a dead view hierarchy. That is the crash. The fix is to make every callback return early when the fragment has no view.

I'm using getView() == null as the guard instead of isAdded(). What these callbacks touch is view state, and a fragment can be added while its view is already destroyed, for example on the back stack. A null view covers that case and the detached case. The guard goes first in each onResponse and onFailure. Where onFailure begins with t.printStackTrace(), I put the guard after it so the stack trace is still logged even when the UI is gone. This applies to the submit call, the second submit-style call, the beat area list, the beat allocation list and the area list. For the calls that only implement onResponse here, I still need to check whether their onFailure does UI work and guard it too if so.

The recyclerView field is declared static. A static view reference ties the view, and through it the activity context, to the class instead of the fragment instance. A later instance could also end up looking at a stale view. Making it a plain instance field fixes that. I should search the rest of the file for any static-style access to recyclerView, though probably there is none, since it is only assigned and used within the fragment.

In the submit callback, the check for the "already allotted" answer calls res.equals("-1") on response.body(). The body can be null even when the response is successful, and that call would then throw a NullPointerException. Writing it as "-1".equals(res) is null-safe. The following checknumeric(res) call still gets a null res, so I should confirm checknumeric handles null. I'm leaving its behavior alone here.

When the error body is read, both the IOException and JSONException catches currently only print the stack trace, so the user sees nothing. Each catch should also show R.string.error_msg through snackbarRed, and the comment needs to say that. I'm keeping the two catches separate instead of merging them, to change the structure as little as possible. A null errorBody() would still throw outside these catches. That is a separate concern.

Tests should cover a few cases. Enqueue a call, destroy the fragment's view before the mocked response arrives, and check that nothing throws and no snackbar appears. Return a successful response with a null body and confirm there is no NullPointerException. Return "-1" and confirm the already-added message. Return an error response whose body is not valid JSON and confirm the generic error message is shown.